The profile screen refers to its image-loading and photo-picking libraries through short, opaque names such as g_2, c_2, t, x, b_2, a_2 and b_2.b_3. Readers cannot tell which library is in use, and the screen is tied to those names rather than to the libraries' public APIs. The screen should use Glide, Picasso and EasyImage by their real class names, and the avatar should get the same circular crop transform the other screens use. Avatar display, rotation, the placeholder with initials and picking a photo from the gallery should all behave as they do now.

Today the profile fragment loads the avatar in several places. After a rotation it calls g_2.with(...).load(bytes), sometimes with asBitmap(), into avatarImage. When a stored profile image exists it builds a c_2 request with an AvatarCircleTransformation. Otherwise it goes through t.with(...).load(...), either from the user's photo URL or from a dummy "https://" load whose placeholder is the generated initials avatar. Photo picking goes through b_2.openChooserWithGallery and b_2.handleActivityResult with an a_2 callback, and the callback passes a b_2.b_3 source into saveMyProfileImage. None of these names say what they are. From the calls (with/load/into, placeholder, openChooserWithGallery, onImagePicked) they are almost certainly Glide, Picasso and EasyImage, but I have to infer that from usage.

The fix is to name each of them by its public type. g_2 becomes Glide and c_2 becomes DrawableTypeRequest, since the variable holds the result of Glide.with(...).load(...) and bitmapTransform is called on it. t becomes Picasso and x becomes RequestCreator, which is what Picasso.load returns and where placeholder lives. On the picker side, b_2 becomes EasyImage, a_2 becomes DefaultCallback and b_2.b_3 becomes EasyImage.ImageSource. The overridden callback signatures and the public saveMyProfileImage signature have to switch to ImageSource together, or the overrides stop matching.

For the avatar transform I could keep AvatarCircleTransformation. But the meeting detail screen already calls bitmapTransform(new CropCircleTransformation(...)) on a Glide request. The feed adapter's avatar is moving to the same class, and its AvatarTransform import is going away. Using CropCircleTransformation here gives every avatar one transform class that is known to work with bitmapTransform on DrawableTypeRequest. I'll check that its constructor takes a Context the way getActivity() provides it, and that it still crops to a circle, so the profile picture looks the same.

I want to keep behaviour unchanged while renaming. The first rotated-image load keeps asBitmap() and the rotate-button load keeps its plain load. The padding values of 10 and 8 on the Picasso paths stay as they are. The dummy "https://" load with the initials placeholder stays too, because that is how the placeholder gets shown. The ordering in onActivityResult stays the same, with super first, then setHasOptionsMenu(true), then the EasyImage handling. The Picasso request built inside the runnable after an upload also moves to RequestCreator with the same placeholder.

This is not isolated. The feed adapter, the meeting detail activity and the menu presenter are moving to the same public names in the same sweep: Glide, DrawableTypeRequest, Picasso, and the real DiskCacheStrategy and dontAnimate/placeholder methods. So the build's dependency set has to expose those APIs. I'll grep the rest of the project for leftover references to g_2, c_2, t, x, b_2 or b_2.b_3 in image-loading contexts. Any caller of saveMyProfileImage outside this fragment also has to pass an EasyImage.ImageSource.

For tests, the main check is that the module compiles against the published Glide, Picasso and EasyImage artifacts. Beyond that, a test of this screen should confirm a few things. With a stored image, the avatar loads through Glide with the circular crop. With no stored image and an empty photo URL, Picasso shows the initials placeholder. Picking an image calls saveMyProfileImage with the file and source. Rotating still reloads the rotated bitmap into the avatar view.